The routines in the program model that print data-element usage (expMod/expRef/impMod/impRef flags, and the list of unused level 01/66/77 items) test the element's type id against bare numbers such as 0, 1, 2, 3, 0x10, 0x20, 0x30. Readers cannot tell which usage bit each number means without looking elsewhere, and the meanings could drift apart from the definitions the data element already keeps. I want these checks to say which usage flag they test, using the data element's own named masks, with the printed output unchanged.

Right now the dump loop reads `dataElement.getTypeId()` and decides each column with bitwise tests on literals. A type id of 0 prints "notUsed" and skips the rest. The low bits (2, 1, and 3 together) drive expMod and expRef, and the 0x20, 0x10 and 0x30 bits drive impMod and impRef. The second loop lists level 1, 66 or 77 items whose type id equals 0. The logic works, but nothing in it says that 2 means "explicitly modified" or that 0x30 means "implicitly referenced and modified". The meaning lives only in the column labels printed next to it.

`DmhDataElement` probably already defines named masks for these usage bits: a not-used value, the explicit referenced/modified/both masks and the implicit ones. I plan to use those and not add local constants in this class, because a second copy of the bit layout is exactly the drift risk I want to remove. I still need to check that each named mask has the value of the literal it replaces: NOT_USED is 0, EXP_REFERENCED 1, EXP_MODIFIED 2, EXP_REF_MOD 3, IMP_REFERENCED 0x10, IMP_MODIFIED 0x20, IMP_REF_MOD 0x30. If any differ, this swap silently changes the output.

I keep each condition's shape as it is, including the paired test that the existing comment already calls redundant. This change is about naming, not about reworking the conditions, and keeping the structure makes it easy to check line for line. The same applies to the `typeId == 0` tests in both loops: both become comparisons against the not-used constant. The level filter of 1, 66 and 77 stays as literals, because those are COBOL level numbers and not usage masks.

A test should fix the printed output for a set of type ids before and after the change. It should cover 0, each single bit, the combined 3 and 0x30 values, and a mix of explicit and implicit bits such as 0x21 or 0x33, so that every column's "set" and "blank" cases are exercised. It should also check the unused-items listing for level 01, 66 and 77 elements with a zero type id against another level with a zero type id, which must not be listed.